The payments screen test carries two hand-written fake objects for the route-review and loyalty services. These fakes are never called on the paths the test covers, but they copy every method signature and pull in several request and response bean imports. Any change to either interface, or to those beans, breaks this test even though the test has nothing to do with them. I want the test to supply those two services without listing their members, so that it only changes when payment behaviour changes. It should also make clear that those services are not expected to be reached.

Right now PaymentsViewModelTest builds PaymentsViewModel with NoRouteReview and NoLoyalty. These are objects that implement RouteReviewAPI and LoyaltyAPI member by member. Most members call error("unused"), but getRouteReviewDetail returns an empty list. They need imports of BeanOfferRequest and three profile beans just to spell out the signatures. The test only drives a running service through PaymentsAPI, so these stubs are dead weight. They also tie the test to the exact shape of two interfaces it never uses. The loyalty and campaign code around this screen is changing at the same time, so these hand-kept copies are likely to go stale.

I plan a small reified helper, unused<T>(), that returns a java.lang.reflect.Proxy for the interface. Its handler throws UnsupportedOperationException carrying the method name. The screen() factory then passes unused<RouteReviewAPI>() and unused<LoyaltyAPI>(), and the four bean imports can go. I considered a mocking library, but I'm not assuming one is on the test classpath, and a JDK proxy needs nothing new. Proxy only works on interfaces, which fits, because both are used as interfaces. Suspend functions are fine here, since under the proxy they are plain methods with an extra continuation argument, and the handler throws before that matters.

One behaviour does change: getRouteReviewDetail used to return an empty list and will now throw. If the view model calls it during init or on a payment path, the tests will fail loudly with the method name. That is the signal I want, but I still need to check that PaymentsViewModel in Service mode does not call it. The handler also throws for toString, equals and hashCode, so nothing should log or compare these instances. The existing tests should stay as they are: paying with the chosen method, and a refusal that shows its reason and stays on the screen.